In design mode, clicking beside the tabs of a tab component, on no tab at all, and then pressing Insert breaks. The pressed index is not a valid tab, and looking up a component at that index fails. Such a press should simply choose no tab. Insert should still be sent to the server, just without a POSITION.

When UITabs builds its message, it calls getJTabs().getComponentAt(lastIndexPressed) and checks whether the result is a UIPanel before it sets POSITION. A mouse press that lands beside the tabs leaves lastIndexPressed at -1. Looking up index -1 probably throws, so the Insert key never reaches the server. The fix I want is to guard the lookup with lastIndexPressed >= 0 and skip POSITION when no tab was chosen. I don't want to keep the previous index instead, because that would silently send the wrong tab. I also tighten UICellEditor.processKeyEvent so that only KEY_PRESSED goes through its special switch, and release and typed events pass on like any other key. That change probably matters to how these key events flow.

The test in DesignModeTest pins this down. It clears screen 1's message, presses at x 600, y 10 on tabs 10, where there should be no tab, and then sends VK_INSERT. It expects the same "KEYPRESSED in design mode: nothing changes" answer as before, and the customer count must still stay unchanged.